The class that gives callers the shared scene/dialog switcher is called `SingletonHolderV`. The name says nothing about what the class does. Its methods are also named differently from one call site to another: `reset`, `show`, `close`, `open`, `setBusy`, and a `screenMode` field, for operations that elsewhere go by other names. Anyone reading a property-change handler or a form that opens dialogs has to guess what this holder is. The accessor should have a name that says it reaches the scene switcher, and callers should use one consistent vocabulary. No behaviour should change.

In this property class, several handlers call `SingletonHolderV.getInstance()` and throw away the result. They then call static helpers on `SceneSwitcher`: `getPage("1")` to update the equipment panel's coin label, and `findActive` on "playerinfo_form" and "recharge_form" to push `onValueChanged` or `refreshItems`. The discarded call probably exists so the holder is initialised before `SceneSwitcher` is queried. I don't want to drop it while renaming. Removing it would be a separate behavioural question that I would need to check on its own.

The fix is a straight rename of the holder to `SceneSwitcherAccess`, applied everywhere it is used. Other files call instance methods under the old vocabulary, and those move to the names the switcher already uses elsewhere: `reset` becomes `dispose`, `show` and `setBusy` both become `setLoading`, `close` becomes `releasePage`, `open` becomes `createAndShow`, and `instance.screenMode` becomes `holder.slotCount`. I prefer this to adding aliases next to the old names. Aliases would keep two vocabularies alive, and that is the confusion I'm trying to remove. Every caller has to move in the same step, because any leftover reference to the old name stops the build. A project-wide search is needed, including files I'm not editing by hand.

Since nothing should change at runtime, tests should confirm that existing behaviour survives. Changing "Coin" should still update `eupTotalCoinLabel` when the equipment page exists. Changing the AP or EP values should still reach an active `PlayerInfoForm`. Changing `AdAwardTimes` should still refresh an open `RechargePanel`. In each case, a missing dialog should remain a harmless no-op.